When the host server answers the join-table auth with an HTTP error page, the response has no body. Today this makes the join-table callback crash instead of replying to the poker app. The poker app should instead get the same failed-auth reply ("500") it gets on transport failures.

Right now onResponse in JoinTableCallback takes response.body() and then dereferences it with data!!.metaData. Retrofit's onResponse is called for error statuses too, such as a 503, and in that case body() is null. The !! then throws, and the Messenger never gets a reply, so the poker app is probably left waiting. onFailure already builds the right reply: the userId plus authCode "500", a code that onResponse itself never produces. The simplest fix is to return early into onFailure when the body is null, passing an IllegalStateException. That reuses the existing reply path instead of copying the Bundle building. The comment on "500" also needs to say that it now covers a missing body as well as a transport failure.

The !! that follows can stay. It is harmless once the null case has returned. A test should call onResponse directly with Response.error(503, …). It should then check that the reply carries the signed-in userId and authCode "500".